Several Robolectric job tests each build HomeActivity themselves and then wait for the home fragment to become visible. The same two steps are copied into the QR scanner tests and the print/share tests. Opening the signed-in home screen should be one shared test step, so the tests stay consistent and a change to startup only has to be made once.

In QrScannerJobsTest, scanner() signs in through the stub. It then builds and sets up HomeActivity with Robolectric and asserts that waitFor eventually sees the HomeFragment, found by its class-name tag, as visible. PrintShareJobsTest.signedInHome() repeats that build-and-wait sequence word for word. Because the two copies are independent, they can drift apart, for example if the fragment tag or the readiness condition changes. I want both tests to call a single openHome() that returns the ready HomeActivity. It would be a top-level helper in the test package next to waitFor and visibleText, and it probably carries the same waitFor assertion so failures still show up at startup.

Sign-in stays at the call sites, since scanner() does stub.signIn() first. The camera permission grant also stays after the home screen is up. That keeps openHome() limited to launching the activity and waiting for it. The Robolectric and HomeFragment imports may become unused in these files and need a look. No new test is needed. The existing scanner and print flows already exercise the helper, and they should pass as before.